The speed-dial number dialog depends on unreadable support-library names: a one-letter fragment-manager type `l` and an argument accessor `p()`. This makes the dialog hard to follow and maintain. It should use the standard support-library FragmentManager and getArguments() names, with behaviour unchanged.

Today SpeedDialNumberDialog imports `local.support.v4.app.l` and takes it as the parameter type of createSpeedDialDialog. It reads and writes its arguments bundle through `p()`: it stores the key under "key" when the dialog is created. In notifyResult it reads "key" back with a default of -1 and saves the number only when the key is above 0. The names `l` and `p` are unclear. The sibling dialogs (DeleteContactDialog, RenameGroupDialog, ThemeIncompatibleDialog, IndexedChoiceDialog) and TimePickerFragment are moving to android.support.v4.app.FragmentManager and getArguments() at the same time, so this file has to follow. If it doesn't, its signature won't match the callers and the showFragment base method.

I keep the logic exactly as it is. The "key" name stays, the -1 default stays, and the key-above-0 check stays. Only the import, the parameter type and the two bundle calls change. TextInputDialogFragment.showFragment probably has to accept the new FragmentManager, so that needs a look, and so do the callers of createSpeedDialDialog. A test should show a key passed in is stored and the number saved when the key is above 0. It should also show that a missing key, read as -1, stores nothing.